Capturing what the device is showing as a bitmap is written out by hand in several places: the start screenshot and the visual pursuit and mental rotation tests. The copies can drift apart. One shared way to grab the current screen as a bitmap is wanted, so every caller draws it identically.

Right now the start routine takes the decor view of device.current()'s window and creates an ARGB_8888 bitmap of the view's width and height. It draws the view into that bitmap through a Canvas and then compresses it to target/start.png. VisualPursuitTest and MentalRotationTest each repeat the same three lines. MentalRotationTest also reads the screen view's size later to size its per-square bitmaps. I'll put this on Device as a screen() method that returns the drawn bitmap. The tests already hold a Device, so that is the natural home, and a helper in each test base class would only spread the code again.

After that, Start no longer needs the View and Canvas imports. In MentalRotationTest the per-square bitmaps have to take their size from the returned bitmap instead of the view. The sizes match because the bitmap is created at the view's dimensions. The existing tests, which compare drawn pixels, should pass unchanged, and that confirms the capture still behaves the same.